In the shopping-cart popup, typing a purchase count too large to fit in an int into a goods quantity box crashes the quantity handling. The box should instead clamp such input to the allowed limit, the same way it clamps smaller over-limit counts.

In the adapter's text watcher for the quantity field, an empty string becomes 0. Anything else goes straight to Integer.parseInt. A long run of digits such as 99999999999 overflows int and throws NumberFormatException, so the clamp logic further down never runs for that input. A number that big is beyond any stock or purchase limit anyway. So instead of rejecting it, I'll catch the parse failure and treat it as Integer.MAX_VALUE. The existing rounding and capping then bring it down to the real limit. A separate length check or digit filter on the EditText would add a second rule. Mapping to MAX_VALUE reuses the path that already handles ordinary too-high counts. I should still check that the rounding to sellPartCount multiples doesn't overflow near MAX_VALUE.

For the test, the limited spec already sits at its cap of 10 after tapping "+". I'll focus its et_item_goods_sum and type 99999999999, then assert the field still reads "10". That confirms the oversized value is clamped rather than crashing or being kept.